The episode screen's activity has accumulated needless casts that clutter the code and trigger IDE and lint warnings. Every place that builds an Intent for the audio or cache service passes a null data URI wrapped in an explicit `Uri` cast, and every date lookup casts the result of `DateParser.parse` to `Date`. The imports also carry a type that exists only to support those casts. I'd like this noise cleaned out so the file reads clearly and compiles without redundant-cast warnings, with no change to what any of these calls actually do.

Right now the activity builds every service Intent with the four-argument form `new Intent(action, (Uri)null, context, serviceClass)`. That covers the PLAY, PAUSE, STOP and START actions sent to `AudioService`, and the DOWNLOAD, DELETE, START, SAVE_CACHE and LOAD_CACHE actions sent to `AudioCacheService`. The same pattern shows up in the anonymous service-connection callbacks, which pass `Podcast12535_Episode.this.getApplicationContext()` as the context. Separately, the date rendering in the item display and the three branches of the date handling further down all write `(Date)DateParser.parse(...)`. The only job of the `android.net.Uri` import is to make those `(Uri)null` casts compile.

The `Uri` cast can go because the four-argument Intent constructor taking an action string, a data URI, a context and a class is the only public constructor of that arity. A bare `null` in the second position therefore resolves to it without ambiguity. The cast doesn't select an overload or change the runtime value, so the intent is still created with no data URI.

For the `Date` casts, I'm inferring that `DateParser.parse` already declares a `Date` return type. If so, the cast is a no-op. I still need to open `DateParser` and confirm this before dropping them. If it returns `Object` or some wider type, removing the cast breaks compilation, and the correct fix would be to tighten that method's signature rather than keep casting at each call site. I also need to check that it's the `java.util.Date` the file imports and not some other class with the same name. The null checks after each parse (`if (date != null)`, `if (d != null)`) stay exactly as they are, so an unparseable string still falls back to being shown raw, as the existing comment describes.

I considered a different route: adding a small helper that builds the service Intent, since the action strings and classes repeat so much. That would be a real refactor with its own risk, and the task only asks to strip redundant noise. Keeping every call site in place keeps this mechanical and easy to review. The action strings, the extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and FILENAME, and the `bindService` calls with `BIND_AUTO_CREATE` all stay untouched.

Once the casts are gone, I drop the `android.net.Uri` import, because nothing else in the file should reference `Uri`. I'll run a search across the whole file to be sure no other use exists before removing it. Other files with the same cast pattern aren't part of this task, so I leave them alone.

Testing here is mostly about compilation and unchanged behaviour rather than new logic. The build must succeed with no ambiguity error on the Intent constructors, and the redundant-cast warnings should disappear. A focused check could confirm that an intent built for a PLAY or DOWNLOAD action still has a null data URI, the expected component class, and the same extras as before. For dates, a test should confirm that a parseable date string still yields a `Date` and is formatted as before. It should also confirm that an unparseable string still comes back null from the parser and ends up displayed as its raw text.